Two bugs affect the order list screen. When the system recreates the activity (for example after a rotation), each tab's fragment loses the order status it was filtering on, so it lists the wrong orders. A canceled-orders tab should still show canceled orders after recreation. Also, on pull-to-refresh the list keeps drawing the old rows while it waits for the reply. It should be empty during that wait instead of showing stale rows over a list that was already cleared.

AllFragment.newInstance stores status in a plain field, and the framework does not restore that field. When the activity is recreated, the fragment is rebuilt through its empty constructor, and status falls back to its default. Moving status into the arguments bundle and reading it back in initData keeps the value across recreation. It is probably better than saving it in onSaveInstanceState, because arguments are what the framework hands back to a recreated fragment. The refresh paths, both the listener and the earlier reload method, clear beanList without telling allAdapter. So the RecyclerView still lays out the old rows until the reply arrives, and its item count disagrees with the backing list. Each clear needs a notifyDataSetChanged.

In the tests I want two checks. The first builds OrderActivity with type 4, recreates it, and checks that the first row in tab 4 shows 已取消. The second runs a refresh, lays the list out once without running the main looper so that no reply can arrive, and asserts that the list has zero child views. Doing that needs a small layout helper in AppTest.